The two sub-task tests in ActivitiesJobsTest each repeat the same long setup. They create a new to-do named "Move house", open its sub-tasks screen and type "Pack the books". Both then repeat the same ending: press Done on the to-do details, wait for a sub-task to be stored, and read the single saved one. Because the copies are word for word, a change to the flow has to be made in two places, and the tests are hard to read. I want that setup and that ending written once and shared. The tests must keep checking exactly what they check now.

Right now j43SubTasksAddedToANewToDoAreSavedWithIt and j43ASubTaskKeepsItsPickedTimeAndReminder both start from openActivitiesTab. Each then calls addToDo, sets et_name to "Move house", clicks container_sub_tasks, idles, casts AppLauncher.shown to SubTaskDetailFragment, and sets subTaskDetailTitleET to "Pack the books". Each ends the same way. It sends R.id.done to the ActivityDetailsFragment, waits until SubTasks.get() is not empty, and takes single() on the result. Only the middle of each test differs. The first asserts that pressing Done on the sub-task screen returns to activityDetailsFragment. The second spins the hour picker, enables the reminder and creates the sub-task.

I'll pull out two private helpers. The first takes the MainActivity and returns both the details fragment and the sub-task fragment as a Pair. Both tests need both objects: details for the final save, subTasks for its own Done. Destructuring the pair keeps the call sites short. The second takes the details fragment, presses Done, waits, and returns the single stored SubTasks. I'm keeping this as helpers local to the class rather than moving it into AppLauncher. This flow is specific to the activities tests. The other test files are making the same kind of change, with a startFromItsRow helper in the Today tests and a shared recreateClosesThe on AppLauncher for the recreation checks. Those are separate cleanups, not something to fold this into.

Order matters in the first test. Today it presses the sub-task Done, idles, asserts the destination, then saves. The helper must keep the details Done after that assertion, so the sub-task screen has already been closed. The lookup of the task named "Move house" stays after the save, because the task only exists once it has been saved.

The helper keeps single(), so a stray second sub-task still fails the tests as it does now. The waitFor condition and the runBlocking await calls move unchanged. Neither test's timing or strictness should shift.

No production code changes, and nothing new needs testing. The measure of success is that both tests still pass and assert the same things. The first checks the saved name "Pack the books" and that its parentId matches the task's objectId. The second checks that the time starts with "9:" and that reminderEnabled is true. Doc comments on the helpers say what state each leaves the app in, so later tests can reuse them.